When a menu is copied, the copy has no title, and every checkable item loses its tick, so the duplicated menu misrepresents which options are on. Copies should carry the source menu's label and show each check box item in the same checked or unchecked state as the original, so users see the real settings.

Right now copyMenu builds its result with a bare new JMenu(), so the menu's text is dropped. For each JMenuItem it only re-adds the item's Action to the result. That keeps the original item in the source menu, which is what I want, but resultMenu.add(action) always produces a plain JMenuItem. A JCheckBoxMenuItem therefore comes out as an ordinary item with no check, and the existing comment admits the check state is not copied. The fix is to pass sourceMenu.getText() to the constructor. When the source component is a JCheckBoxMenuItem, I wrap the same Action in a new JCheckBoxMenuItem and set it selected from the original's isSelected(). I reject adding the original item itself, since Swing would pull it out of the source menu.

The copy gets its own model, so later toggles in one menu will probably not show in the other; that still needs a look. Nested submenus, separators and the WMJMenu listener handling stay as they are. WMJMenu's swap to a check box item also changes alongside: the old item now drops the shared model so a click fires the Action only once. A test should copy a menu holding one checked and one unchecked check box item and assert that the title matches, that those items come out as JCheckBoxMenuItem, and that their selection matches the source.